Level's accessor for its RouteManager is named getEntityStore. That is misleading: callers such as QuestionButton read as if they fetch some entity container, when they actually get the route manager they use for canMoveTo, playRoute and walking. The accessor and its call sites should say what they return, so the code is easier to follow.

Level keeps its RouteManager in a field called entityStore and exposes it through getEntityStore(). In QuestionButton, onPicked (when the pointer count equals 100) and isHidden both fetch it that way and call canMoveTo with the grid width and height. The name doesn't match the type or how it is used. Level also has other misleading names, such as walker for the UndoHistory. I'm renaming the accessor to getRouteManager, along with the field, and tidying those neighbours in Level while I'm there. I'm not keeping a deprecated getEntityStore alias. This is internal code, and leaving two names around only keeps the confusion alive.

Behaviour in QuestionButton must not change. The same object is returned, and canMoveTo still takes the column and then the row. Every caller of the old name has to switch over. That includes the touch and drag listeners, MenuOverlays and ShippedLevelsTest. Any caller I miss, even one that discards the result, will stop compiling, so the build itself will catch it. ShippedLevelsTest, which plays the route of each level at map X 0 through to completion, is a sensible regression check that the rename changed nothing.